The passenger row binding does not give access to several views in the passenger row layout. Code that fills in a passenger's details cannot reach the row's age, email, gender, ID-proof, mobile and name text views through the binding. It also cannot reach the row's edit and delete buttons. The shared passenger-info base binding is being extended to carry these views, so the item binding has to find them and hand them over. When it does, screens can populate each row and hook up edit and delete through the binding, without looking the views up by hand.

Right now PassengerInfoItemBinding maps 9 slots, indices 0 to 8. The title text views sit at slots 6, 7 and 8. Its private constructor casts entries of the bindings array by index and passes them to the PassengerInfoBaseBinding constructor. The base constructor is gaining eight more parameters after passengerNameTitleTextView. Six are custom text views: ageView, emailView, genderView, idProofView, mobileView and nameView. Two are image buttons: primaryView and secondaryView. As it stands, the item binding neither collects those views nor supplies them, so it no longer fits the base.

I'll stay with the binding's existing pattern and not look the views up at runtime. Each view id gets registered in titleIdIndexMap with the next free slot. The six text views take 9 to 14, editButton takes 15 and deleteButton takes 16. The count given to mapBindings goes from 9 to 17, which is the highest index plus one; leaving it at 9 would have mapping index past the array. The new casts go at the end of the super call in the same order as the base parameters. That makes editButton become primaryView and deleteButton become secondaryView. The arguments are positional, so one swapped pair would compile but land on the wrong field. The same applies to any two views of the same type.

The new base fields are marked @NonNull, so the row layout probably needs to carry every one of these ids; that still needs a look. Other subclasses of PassengerInfoBaseBinding also have to pass the eight new arguments, and those need checking too. A test should inflate a passenger row and check that each new field is non-null. It should also check that each field holds the view with the matching id, in particular that edit maps to primaryView and delete to secondaryView.